The menu tests are commented with labels like "Job 2", "Job 3" and so on, tied to some outside numbered plan. Anyone reading the test without that plan has no idea what the numbers mean, and they will go stale as soon as the plan is renumbered or dropped. The comments should explain only what each section checks: the main menu's buttons and navigation, the options screen, the help screen's scrolling and the about screen. They should keep every behavioural detail they give today but carry no outside job numbers. The test itself should behave exactly the same.

MenuTest has one test, mainMenuOpensOptionsHelpAndAbout. It drives the game from the menu with GameDriver and asserts on fields such as menuIndex, menuState, matchLength and animTick. The class comment and the four section comments each start with a "Job N" tag (Job 2 to Job 5) taken from an outside work list. The comments already describe what each block does: five buttons 45 px apart, 5 opening options, F1 opening help with scroll steps 0..19, and fire opening about. So the job numbers add nothing for a reader. They only point to a numbering that lives outside the code and will drift.

The fix is to strip the "Job N:" prefixes and keep the descriptive text. Where the prefix started a sentence, the next word needs a capital letter, so "fire" becomes "Fire". The class comment becomes "The main menu, and the options, help and about screens it opens". I could rewrite the comments more fully, but the existing wording is accurate and specific, so a minimal edit keeps the intent and avoids adding new claims that might not match the code. Every assertion, key press and wait stays exactly as it is, because this is purely a wording change.

Other test files probably carry the same kind of job labels. I should search the test sources for "Job " so the cleanup is consistent and no stray references are left. No new test is needed. The test just has to compile and pass unchanged, which confirms no behaviour was touched.